The speaker-settings step at the end of add-speaker setup has its own small rename box. You type a name and Done sends it. The rest of the app renames speakers through the device-center rename screen. The setup step should work the same way: show the new speaker's current name, offer a Name button that opens the usual rename screen for that speaker in its setup mode, and offer a separate Done button that just goes to the main screen. When the user comes back from renaming, the new name should show.

Right now `DeviceSettingFragment.initPage` reuses the page's `passwordEdit` as a plain text field and fills it with `currentDevice.name`. Done trims the input. If the input is empty or unchanged, Done goes straight to `openMusicContent`. Otherwise it calls `MultiroomApi2.setDeviceName`, updates `device.name` on success and moves on, or shows the `adddevice_Set_fail` toast on failure. That is a second rename path next to `AliasSettingActivity`, with its own error handling, and it probably behaves differently from the device-center one.

Instead, I'll make the page just a launcher. `button1` gets the `adddevice_Name` label and starts `AliasSettingActivity` with the extra "fromWPS" set to "setup", so the rename screen knows it is running inside the wizard. `button2` becomes Done and only calls `link().openMusicContent()`. I still need to check that `AliasSettingActivity` handles a "setup" value for that extra, and that it renames `WAApplication.instance.currentDevice`. The wizard's speaker has to be current by the time this page opens; the WPS test checks `currentDevice.uuid` against the found speaker. The network call, the `DeviceInfo` handling and the empty/unchanged check all leave this fragment.

The name label goes in `onResume` rather than `initPage`. That way, coming back from the rename screen refreshes `message` with the updated `currentDevice.name`. That only works if `AliasSettingActivity` updates that field. If `currentDevice` could be null there, this would crash, so I'm relying on the wizard having set it. The alt-flow settings page probably needs the same treatment. A test should walk WPS setup to the settings page and check three things: the speaker's name shows, Name starts `AliasSettingActivity` carrying "fromWPS", and Done opens `MusicContentPagersActivity`.